The baseball, basketball and tennis "Other" score list fragments each keep their own copy of the schedule-load disposables and their own teardown to clear them when the view is destroyed. This duplication lets the three drift apart. The schedule loads of all these lists should be cancelled with the view from one shared place in the common score-list base.

Right now OtherBaseballFragment, OtherBasketballFragment and OtherTennisFragment each declare a private final CompositeDisposable named scheduleDisposables. Each also overrides onDestroyView only to call scheduleDisposables.clear() before super.onDestroyView(). The three copies are identical, so a fourth list or a change to the teardown would have to be repeated by hand. They all probably extend BaseScoreListFragment through their sport base classes, which already manages view-scoped cleanup: it drops starButton and disposes the collect helper's subscriptions in onDestroyView. I'll move the field there as a protected final scheduleDisposables and clear it in that existing onDestroyView before super.onDestroyView().

Keeping the field name means the subclasses' existing scheduleDisposables.add(...) calls resolve to the inherited field with no further edits. I'll check that no sport base class between them declares its own field with that name and shadows it. I'll also check that the sport bases' onDestroyView overrides, if they have any, chain up to the base. clear() rather than dispose() keeps the composite usable when the view is recreated. Both the per-fragment overrides and the now unused CompositeDisposable imports go away.

A test should destroy and recreate each fragment's view and confirm that a pending schedule load is disposed and that new loads still run afterwards.